The payment screen keeps its banner ad in a static field, so it always points at whichever screen instance was created last, and no banner is ever destroyed when its screen closes. Each screen should own and clean up its own banner, so ads do not leak or get mixed up between instances.

Right now `adViewBanner` in PaymentActivity is `public static`. The comment on it admits the problem: every `setupViews` call overwrites it, so it tracks the most recently created instance. `onDestroy` only logs and calls super, so an AdView is never destroyed. If two instances overlap, the older one's banner becomes unreachable through the field and is never released. The static reference also keeps the latest AdView, and the Activity context it holds, alive after that screen is gone.

The fix is to make the field an instance field and call `adViewBanner.destroy()` in `onDestroy` before `super.onDestroy()`. I considered keeping it static and nulling it on destroy, but an older instance could then destroy the newer one's banner. Per-instance ownership avoids that. The call is unconditional, so I still need to confirm that `setupViews` always assigns the banner before `onDestroy` can run. Any code that reads `PaymentActivity.adViewBanner` statically has to change as well. RetreatActivity has the same static banner and gets the same treatment.

A test should check that destroying a screen calls destroy on that screen's own banner, and that two instances keep separate banners.